In GroupStore, the function called `removeGroups` does not remove anything. It claims a single group id for an account and syncs the new ids. The name misleads callers and readers, and the comments that point to it repeat the confusion. The function should carry a name that says it claims a group and syncs it.

Today `removeGroups(groupId, accountId, syncer)` wraps the group id in a list and calls `claimGroupIds(accountId, list)`. A null result means the store now belongs to another account. Ids that are new get recorded in pending so this function can sync them through the `SetUpdateContinuation`. Nothing in it takes groups away, so the name says the opposite of what it does. I'm renaming it to `claimGroupAndSync` rather than changing its behaviour, because the logic is fine and only the label is wrong. The signature and return type stay as they are.

Two comments elsewhere in the class name `removeGroups` when they explain what ends up in pendingGroupIds. One covers the claim path and the other covers the path that merges ids without marking them pending. Both need the new name too. Every call site in other files also has to be updated, and I should search the project for any lingering references. Since behaviour does not change, the existing tests only need the call renamed.